The drawing tool has two problems. If saving the doodle fails, the "正在保存..." loading dialog can stay up forever and the user never sees the "保存失败！" message. The undo button also wipes the whole canvas instead of taking back the last stroke. Saving should always end with either success or a visible error, and undo should remove only the most recent step.

In onSaved the try/catch wraps the thread block, not the work inside it. The JPG is written on a worker thread, so an exception thrown by ImageUtils.saveBitmapJPG never reaches that catch. The only thing the catch could ever catch is a failure in showLoading or in starting the thread. That means hideLoading and showErrorTip do not run when the save itself fails, and the loading dialog stays. I'll call showLoading first and move the try/catch inside the thread so it wraps the save. Because the catch then runs on the worker thread, hideLoading and showErrorTip(binding.qibBack, ...) have to go through runOnUiThread, the same as the success path already does for the toast and finish(). A test should force saveBitmapJPG to throw and check that the dialog is dismissed and the error tip appears.

The undo button calls mDoodleView?.clear(), which is probably why the entire drawing disappears. Calling undo() instead should match what the button says. A test should draw two strokes, press undo, and check that exactly one stroke remains.